The page reader screen breaks in several everyday situations. With the device turned upside down or to the other landscape side it doesn't open properly. If the pages folder is missing or storage is unmounted, or a page file has disappeared, it crashes. Typing too many digits into the jump box or the bookmark form also crashes it. On top of that, the screen stays dimmed-on even after the user leaves the reader, which drains the battery. The reader should survive all of these, and keep the screen on only while it is actually shown.

In onCreate, orientation comes straight from mDisplay.getOrientation(), and the code notes that only two rotations pick a layout. The gallery and button lookups after that depend on the layout being set. A device at ROTATION_180 or ROTATION_270 reports 2 or 3, so no layout is chosen and those lookups probably fail. Those two rotations are just 0 and 1 turned over, so taking the value modulo 2 folds them onto the existing cases. Anything else reading the orientation field then sees only 0 or 1. That seems better than adding two more branches that would duplicate the same layout choice.

The wake lock is acquired in onCreate and, per the comment, released only in onDestroy. An activity that is stopped but not destroyed therefore keeps the screen dim-on while the user is somewhere else. I'll release in onStop, guarded by isHeld, and acquire again in onRestart, which is the lifecycle step that pairs with onStop. onCreate still takes the lock the first time, so onStart or onResume can't be used for re-acquiring without taking it twice. onDestroy still releases, and the isHeld guard in onStop means a destroy after a stop shouldn't release twice, but I should confirm onDestroy here has the same check. The comment in onCreate needs to reflect the new lifetime.

The crash paths are mostly unchecked assumptions. listFiles on "/sdcard/.hQuraan2/" returns null when the folder is absent or storage is unmounted. The loop dereferences files.length, so I'll make the loop condition test for null, which yields an empty list. In decodeFile, a missing file throws FileNotFoundException, which is already swallowed, and b stays null. getView then calls bitmapOrg.getWidth() on that null. A page deleted after the list was built should show as an empty ImageView rather than crash.

The same method opens two FileInputStreams and never closes them. I'll hold each in a local and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match.

Integer.parseInt throws NumberFormatException on digit strings too long for an int. In the jump handler, I'll catch it and leave result at 0, which probably already leads to the same handling as an empty entry. In the bookmark dialog, a bad pageStr should behave like no page at all: show the "Bookmark Not Saved" toast, dismiss the dialog, and return before the juzu calculation. Screen2 has the same orientation, wake lock, listing, stream and bookmark code, so it needs the same fixes to keep the two readers alike.

Tests should run against both readers. One should set the display rotation to ROTATION_270, open each reader, and check that it shows pages as in landscape. It should then delete a page, move the gallery onto it, and assert the selected ImageView has no drawable. Deleting the whole pages folder should leave a gallery count of 0. A lifecycle test should check the latest wake lock is held after setup, not held after pause and stop, and held again after restart and resume. A bookmark test should enter an over-long page number and expect the "Bookmark Not Saved" toast with the dialog closed.